The shared logging utility in us.cylevik.client.util is called `Logger2`. The name says nothing about what the logger does and reads like a leftover second draft. Call sites across the driver app are inconsistent with any naming convention we would want to keep. The wanted outcome is a clearly named logger with the same calling surface (logError, logWarning, logTrace, logFormatted). Every caller, including the application class, should use it. Logging behaviour must stay exactly as it is.

The application class logs through `Logger2` in three places. When `Dranebex.init` throws, it calls `logError`. When `Refiner.initialize` or `Refiner.identifyUser` throws inside its try block, it calls `logFormatted`. Other parts of the app call the same object, among them view models, `DranebexInitLogger`, `CategoryLogger.write`, and a review extension that imports `logFormatted` directly. The only problem is the name. I'm treating this as a pure rename to `TaggedLogger` in the same package. The messages, log levels and control flow stay identical. For example, `verifyDranebexLogin()` still runs after the catch, and `refinerInitialized` is still set only on success.

I'm renaming rather than adding a typealias or a deprecated `Logger2` wrapper. A wrapper would leave two names for one thing, and the callers are all inside the project, so they can be updated together. That means every import and qualified call must change at once, including member imports like `Logger2.logFormatted`. Otherwise the build breaks. I still need to search the whole project for any remaining `Logger2` reference, including tests and non-Kotlin sources, before finishing. Since nothing behavioural changes, a successful compile plus the existing tests is the main check. If there is a test that asserts log output, it should confirm the message text is unchanged.